MiBar's snackbar setup carries dead weight. It reads the screen orientation and screen height but never uses either value. It also keeps a throwaway corner-radius variable, casts the snackbar view to SnackbarLayout when a plain View would do, and wraps a cast in extra parentheses. The code should be trimmed so it is easier to read and gives no lint warnings, with the snackbar looking and behaving exactly as it does today.

In make(), MiBar reads the orientation from the resources configuration and, further down, reads heightPixels from the display metrics. Nothing uses either local, so both reads can go. The snackbar view is cast to Snackbar.SnackbarLayout, but the only call on it is setBackground(bgGradient), and View has that method. Holding it as a plain View drops a cast to the library's SnackbarLayout type that the code never needs. I still need to check that nothing later in the method uses sbLayout for something only SnackbarLayout offers. In the corner-radius setup, the local curve holds 20F only to be passed to setCornerRadius, so I can pass the literal directly. The existing comment already explains that the value is raw pixels, not dp, so I keep that comment. The FrameLayout.LayoutParams cast loses its extra parentheses.

None of this should change what users see. The gradient, the radius of 20 raw pixels, and the margins of 20 applied only when the params are FrameLayout.LayoutParams all stay as they are. The same goes for the action text color. A test, or a quick manual check, should confirm that the snackbar still has the gradient background and rounded corners, and that the margins appear under a FrameLayout parent.